If the user taps clear cache on the student "mine" screen and leaves before the 2000 ms delay ends, the delayed clear still runs against a fragment that no longer exists. It can call getActivity() after detach, and the loading dialog can be left open or leaked. Leaving the screen should cancel the pending clear and close the dialog.

Today the clear-cache handler creates a new Handler() inline and calls postDelayed with a runnable that calls CacheDataManager.clearAllCache(getActivity()) and then refreshes the size label. Nothing holds that Handler, so onDestroy has nothing to cancel. The runnable can fire after the fragment is destroyed, when getActivity() may be null, and it keeps the fragment alive until then. The no-argument Handler constructor also binds implicitly to the current thread's looper, and that constructor is deprecated.

I will store a single Handler bound to Looper.getMainLooper() in a field. That keeps the main-thread timing the existing comment describes. In onDestroy I call removeCallbacksAndMessages(null) on it and dismiss loadingDialog if it is not null, so a dialog shown for an unfinished clear does not outlive the fragment. I am not moving the clear onto a background thread, because that is a separate change. A test should pin down that destroying the fragment inside the delay window means clearAllCache never runs and the dialog is dismissed.